On a user's home page, tapping follow or unfollow changes the button and header at once. If the request then fails, nothing happens: there is no message, and the screen keeps showing a follow state that the server never recorded. A failed follow should tell the user and leave the button as it was before.

toggleFollow updates the header model optimistically through toggleMyFollow before the presenter answers. Other screens showing the same user get a FollowSuccessEvent and update too. onFollowFailed is empty, so a failure leaves the UI wrong. The fix is to undo the optimistic step inside onFollowFailed. I show errMsg in a toast. I take the header model at index 0 of mDataObjectList and work out the opposite of its current state with amIFollowing. I apply that through toggleMyFollow and call set on the adapter at position 0. Then I post a FollowSuccessEvent with the reverted value for mUserId, so listeners undo as well.

Deriving the reverted state from the model means I don't need extra fields here. UserFollowActivity has no single header, so it needs a remembered row and its count for the same kind of rollback. A test should stop the server, click follow, and expect a "关注异常" toast with the button still reading "关注".